The score market gets two things wrong. When a user exchanges an item, the server should charge for and decrement exactly the item that was tapped, but this is not guaranteed once item ids no longer line up with their positions in the grid. And when the market has no items, the screen should still open and show the user's total and available points, with an empty grid, instead of closing or failing.

The exchange in ScoreMarketActivity probably builds its request from the tapped grid position, or from something derived from it, rather than from the id of the item at that position. That only works while the store's items keep ids that happen to match their places. To check this I remove the first item from YydrServer.store.items, so the old second item moves to position 0, and then exchange at position 0 with the email lilei@school.example. The right outcome is "兑换成功，请注意查阅邮箱！", that item's number dropping to 9, and user 10002's spent becoming 50. I prefer sending the adapter item's own id over renumbering the store, because the server's ids are whatever the server says they are.

The second case is an empty item list. The loading code probably treats an empty array as an error, or reaches for the first element, and so finishes the activity or throws before it fills in the points. The points come from the user's data, not from the items, so they should still appear. A test with the items cleared asserts that the activity is not finishing, that R.id.score reads "总积分:  380     可用积分：380", and that the scoremarketlist adapter holds zero items. The rest of the market flow still needs a look so that neither fix changes the existing success and failure toasts.